In the chart properties tab, cancelling does not fully restore the tile edge styles. The style at index savedLevel is never saved, so edits made to it in the dialog stay in place after the user cancels. Every edge style level the chart uses, including the one at savedLevel, should be saved and restored on cancel.

When the tab opens, it snapshots state so that cancel can roll it back. For edge styles it allocates savedLineStyles with savedLevel slots and copies getTileEdgeStyle(i) for i from 0 up to but not including savedLevel. The restore loop uses the same bounds. Edge styles are probably indexed 0 through savedLevel inclusive, so the last level is never captured and never reapplied. That is an off-by-one in the bounds, not a design flaw, so I'll grow the array to savedLevel + 1 and switch both loops to <=. I'll also fix the comment, which currently describes the old range. A null slot still means "no style at that index", and restore still skips an index when either the saved or the current style is null.

The save and restore loops must use matching bounds, or restore will index past the array. A test should change the style at index savedLevel, cancel, and check that it is back to its original values. It should also check that indices 0 and savedLevel - 1 are still restored.